The bet-history detail lookup still goes through the old melnotro.service JalvedorHistoryApi. It should use the newer jalvedor-history API instead, and both the repository and the detail use case must keep receiving a typed detail object they can map as before.

Today BHDetailRepositoryImpl imports JalvedorHistoryApi from melnotro.service and calls service.getBHDetail(hashedNumber, source). It uses the result's fields directly in the run block, where non-empty groups take precedence over legs. I am moving the import to melnotro.jalvedor.history.JalvedorHistoryApi2 and aliasing it back to JalvedorHistoryApi. The alias keeps the constructor parameter type and the rest of the file untouched and avoids a rename across the class. The new API's getBHDetail probably does not declare the concrete detail type. So I cast its result to a project-owned BHDetailDto, which is a Gson-read data class, and leave the mapping logic as it is.

GetJalvedorDetailUseCaseImpl needs the same cast, because it builds JalvedorDetail by position from the same fields. If the service returns anything else, the cast fails with a ClassCastException, and a test should pin that down. Tests should also check that the repository still prefers non-empty groups, falls back to legs otherwise, and yields empty bbLegs for null legs.